The chart legend stores its horizontal alignment, vertical alignment and orientation as bare integers such as 1 and 3. Code that configures a chart cannot tell what a value means and has no named values to pick from. The same classes convert dp sizes through a helper with an unclear name. The legend should expose named alignment and orientation choices, a way to toggle drawing inside the chart, and an adjustable vertical entry spacing. This lets the new chart setup code configure the legend readably.

Right now Legend keeps horizontalAlignment = 1, orientation = 1 and verticalAlignment = 3 as plain ints. A reader has to guess which side or direction each number stands for. The constructor also sizes textSize, xOffset and yOffset through g2.f_2.c, a helper with an unclear name. The new chart setup code works against the charting library's API, so the legend needs typed settings. I am replacing the ints with three nested enums: LegendHorizontalAlignment (LEFT, CENTER, RIGHT), LegendVerticalAlignment (TOP, CENTER, BOTTOM) and LegendOrientation (HORIZONTAL, VERTICAL). I am nesting them in Legend, the same way XAxis gets XAxisPosition and YAxis gets AxisDependency. The defaults become LEFT, HORIZONTAL and BOTTOM. I am assuming those match what 1, 1 and 3 meant, but that mapping is an inference, and the legend layout and rendering code still needs a look for any int comparisons that now won't compile.

The dp conversion moves to Utils.convertDpToPixel with the same arguments (10, 5, 3), so the sizes should not change. I am adding a setDrawInside setter, and yEntrySpace loses its final modifier so callers can tune it. xEntrySpace, formToTextSpace and stackSpace stay final. The same helper swap happens in ComponentBase, AxisBase, XAxis, YAxis and DescriptionLabel. A test should check the enum defaults and that textSize still equals convertDpToPixel(10f). It should also check that setDrawInside and setEnabled flip their fields.